The live field-operation update still leans on a notification utility to await its parallel fetches, which is an odd dependency for repository code. It also no longer lines up with the reworked field-operation DAO and converter API that the rest of the storage layer now uses. I want this update path to build against the current DAO, wait for its concurrent work with the standard coroutines library, and keep its merge and persistence behaviour unchanged.

Today the update starts one async per operation that has a non-null field, on repository.dispatcherIO. It waits for all of them with NotificationUtils.awaitAll, drops null results, and then calls fieldOperationDao.upsertWithFields with the "measurementTypes" and "fieldOperationMachines" field set before saving the machines. Awaiting a list of Deferreds has nothing to do with notifications, and kotlinx.coroutines already has an awaitAll extension on a collection of Deferreds. So I'll call that on the mapped list directly and drop the NotificationUtils import. The DAO layer is being reshaped, and its converters move to fromJsonArray. The upsert entry point is now processFieldOperations, so the call switches to that name with the same field set and the same following saveFieldOperationMachines call. I still need to check that it keeps the same upsert semantics for those fields.

In the area merge, the condition reads existingFieldOperation.area.value right after a null check on area. The compiler probably can't smart-cast that property, so I'll assert it with !!. The || short-circuit only reaches that read when area is non-null, so the assertion cannot fire. A test should check that the newer operation is returned whenever the stored area is null or not larger, with a missing new area counted as 0.0. It should also check that null results are filtered out before the upsert.